The passed-card page does not compile. Its constructor assigns the score and colour fields before calling the superclass constructor, which Java rejects. Two local variables are declared with nested type names (LayoutNode.a and ComposeUiNode.a_2.a) that probably do not resolve. The closing layout call goes through BooleanHashing rather than the shared ComposeUtils helpers this file already uses for scheduleNode. The card, which shows the score and the passed label in a column, needs to build again and render unchanged. It should also use the same helper set as the neighbouring card files, so the page module compiles as a whole.

Right now PassedCardContent's constructor stores score and style first and only then calls super(3). Java requires the superclass constructor call to come first, so I move super(3) to the top. Lambda(3) probably only records the arity and reads neither field, so setting score and style after it changes nothing. The invoke body opens a column, builds the layout node from ComposeUiNode.a_2.b_4, and applies the measure policy and the local map. It writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash. Then it emits the label text and closes the layout. None of that logic needs to change.

The compile failures come from three places. The first is the constructor order. The second is the two variable types LayoutNode.a and ComposeUiNode.a_2.a, which the compiler probably does not see as nested types. Their names are unclear, but the classes it does resolve look like top-level classes whose names contain dollar signs, so I import LayoutNode$a and ComposeUiNode$a_2$a and declare the locals with those types. I do not change the right-hand sides that read ComposeUiNode.a_2.b_4 and ComposeUiNode.a_2.f. The third is the closing call: BooleanHashing.endLayout becomes ComposeUtils.endLayout. The file already uses ComposeUtils.scheduleNode, and sibling cards such as SecurityCheckCard are also moving their endLayout calls to ComposeUtils, so the helpers end up in one place. I still need to confirm that ComposeUtils.endLayout closes exactly the groups BooleanHashing's version did, because an unbalanced group would corrupt composition.

Other page files are being moved from NodeHelper, LayoutScopeUtils and LayoutGroupEnds onto ComposeUtils in the same way, and the remaining files need a look for leftover calls to those helpers. The first check is that the module compiles. Beyond that, a rendering test of the passed card should confirm the label appears and the column's groups stay balanced across recomposition when the key hash is unchanged.